The diagnostics log class no longer builds against the project's current helpers, so the app cannot compile. Its Kotlin types, such as the regex behind the URL pattern, are not resolved. Its calls into the list helper and its own static logging shortcut use names that no longer exist. I want it building again with no change in behaviour. Memory warnings and crash summaries must still be logged at their levels even when verbose logging is off. An oversized log file must still be cut down to its last 1500 lines.

The class uses Kotlin types directly. `urlPattern` is a `Regex`, and other parts probably use `Charsets`, `EmptyList` and the filtering and transforming sequences. None of these is imported, so they do not resolve. The static shortcut is called `logDefaults`. It forces INFO when bit 4 of n is set and marks the entry verbose-only when bit 8 is clear. The memory and crash paths call it with n = 8, so they keep WARN and ERROR and always log.

When the file reaches 1_500_000 bytes, trimming calls `ListUtils.joinToString`. The list helper now exposes only `joinToString$default`. That method takes the same arguments and a mask: bit 1 defaults the separator, bit 2 the prefix, bit 4 the postfix, and bit 32 drops the transform. With mask 58, the "\n" separator and "\n" postfix I pass are still used, and the prefix and transform fall back to their defaults. So the call only needs the new name, and the output stays the same. I would rather match the helper's name than add a wrapper back into `ListUtils`. For the shortcut, I rename `logDefaults` to a static `log` overload. Its signature (DiagnosticsLog, String, String, String, int) cannot clash with the instance `log(tag, message, level, boolean)`. Any other callers of `logDefaults` elsewhere still need a look and updating.

The imports only resolve names. The one real risk is the overload choosing the wrong method, and the different arity and first parameter rule that out.

A test should check three things. With verbose off, n = 8 records a WARN entry. Setting bit 4 records INFO. Trimming a file over the limit leaves exactly the last 1500 lines, joined with "\n" and ending in a newline.